Robolectric tests in the app's test application leak Hawk state from one test to the next. Credentials that an earlier test saves are still there in a later test, so the app logs in automatically. Each test should start with Hawk empty, the way a fresh install would.

The test application already clears several static leftovers before each test. It empties FileProvider's sCache, resets SDDialogActivity's activeDialogKey and clears its pendingDialogs queue. After that it walks the package's providers. Hawk is missing from this list. Its static facade in the Hawk class, hawkFacade, still points at storage built on the previous test's SharedPreferences. Robolectric gives each test fresh preferences, but Hawk never re-reads them, so remembered credentials survive and the login flow skips ahead.

Clearing the stored keys is not enough. The old facade keeps the stale context and preferences, and later Hawk.init calls may not rebuild it. So I reset hawkFacade to Hawk's own empty state, HawkFacade$EmptyHawkFacade. That class is probably non-public, so I load it with Class.forName and build it with ReflectionHelpers.callConstructor. This will break if Hawk renames the field or the class.

I still need to check that MainApplication, or the code run after the provider loop, calls Hawk.init again. If nothing does, later Hawk calls will fail instead of starting empty. A test should store credentials, begin a new test, and assert that the login screen appears rather than an automatic login.